The amount options on the QR detail screen are built from a row widget that is being retired. The money-counter widget used elsewhere is meant to be the single row type for selectable amounts. This screen should build its rows from that widget and react to its value changes, so amount selection and the running total keep working the same way.

QrDetailFragment currently implements AmountRowView.AmountChangeListener. When the QR data carries amount options, it makes amountInputOption visible and adds one AmountRowView per amount to amountContainer. It binds each row with the parsed integer value, the fragment as listener, and an afterFirst flag that is false only for the first row. Changes come back through onValueChanged(int amount, boolean selected), which drives sumAmountText. I want these rows to be MoneyCounterView instead. The fragment will then implement MoneyCounterView.ValueChangeListener and construct MoneyCounterView in the loop.

This is a direct swap rather than an adapter around the old row, because the new view is expected to offer the same bind(int, listener, boolean) call and the same onValueChanged(int, boolean) callback. I still need to confirm that signature and that the boolean keeps its meaning for later rows. The comments naming the old class also need updating. A test should check that the first row is bound with false and later rows with true, and that toggling a row still updates the total.